The native message ad view is hard to read and maintain. Its layout code uses raw -1 and -2 for layout sizes, and its locals have opaque names like layoutParams3, layoutParams4, viewById and systemService. In two places it reads an image resource id through a local reference deliberately set to null, which looks like a crash waiting to happen. It also keeps two bitmap size variables that are never used. I want the view cleaned up so each value and variable says what it is, while layout, sizing and image loading behave exactly as they do now.

The view measures the screen through a WindowManager held in a local called systemService, then builds its root layout and sizes the ad. It sizes the ad with a FrameLayout.LayoutParams named layoutParams3. Style 1 sets that to -1 by -1 and zeroes the margins for a full-screen ad. Style 3 makes the height three quarters of the width. Other styles scale the icon and download button from adWidth, each through a local named layoutParams1. The media container's top margin is set through a RelativeLayout cast named layoutParams4. None of this is wrong, but the names tell a reader nothing, and the bare -1 and -2 force them to remember that these mean MATCH_PARENT and WRAP_CONTENT.

The odd spot is in setupMediaBackground. Both branches declare a local DrawableIds set to null and then read mediaOverlay through it. Since mediaOverlay is reached like a static field, Java resolves it against the type and never dereferences the null, so it works. Still, it reads like a null-pointer bug, and anyone fixing it in a hurry might go the wrong way. The plain fix is to read DrawableIds.mediaOverlay directly, the same way the style switch already reads DrawableIds.decorDrawable. The same method also computes bitmapWidth and bitmapHeight and never uses them, so they can go.

For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup.LayoutParams is already used for the button and icon params, so nothing new has to be brought in. These constants equal -1 and -2, so every layout result stays the same, including style 1's full-screen override and the centred root and media views. For the locals I'll pick names by role: windowManager, adViewParams, mediaParams, buttonParams, iconParams, decorImage. buttonTextSize2 becomes buttonTextSize because it is the only one in its block. The style 3 and default branches each declare their own buttonParams inside separate if blocks, so the shared name does not clash. I'll leave the imageView local in the default branch alone, since it already says what it holds.

The second parameter of onShowResult is called errorMessage. I believe it is really a view type, so I'll rename it viewType. It is only passed through to super, and the close-button delay logic after it doesn't touch it, so the rename is internal to this override. I still need to check the signature and use in NativeAdBaseView to confirm the name is right before I commit to it.

I'm avoiding anything bigger, like pulling the button sizing into a helper even though style 3 and the default branch duplicate it. The task is readability with identical behaviour, and a helper would mix a structural change into a rename pass. The try/catch around the RelativeLayout cast stays as it is, so a non-RelativeLayout parent still only skips the top margin. The width and height written back through adParam keep using adWidth and adHeight, which are computed the same way.

There should be no behavioural change to test, so any test should check layout results rather than names. Style 1 should end up MATCH_PARENT in both dimensions with zero margins, and report the screen size. Style 3 should get a height of width times 3/4. The download button should be adWidth / 2 wide and adWidth * 110 / 598 tall. The media overlay should still be added on top of the background or foreground image in both the bitmap and URL paths. A build and a quick render of each style would confirm that nothing moved.